In the editor, choosing to clear all edits after a blur has been applied does not leave the canvas showing the unblurred picture where the blurred layer was. The user should see the original sharp image again after confirming the clear, not a stale blurred result.

Today the editor test applies a blur and checks that a pixel near the red/blue edge picks up blue while one far away does not. Nothing checks what happens when the user then confirms the clear dialog. Going by the bug, the clear probably resets the edit state but leaves the blurred layer, or a cached bitmap of it, on screen, so the smeared edge stays. I want the clear path to put the unblurred source back in that layer's place rather than only dropping the blur setting. Otherwise the view could keep drawing the old bitmap until something else forces a redraw.

For the test, I drive the clear path directly by calling ClearDialogListener's onClick with BUTTON_POSITIVE on the same activity right after the blur assertion. I then sample just either side of the edge, at 0.45 and 0.55 across. Using nearest, those should come back pure RED and pure BLUE, which shows the blur is gone.